The list menu item's screen (type 8) refers to AuthDisplayFragment directly. That class is not part of this build yet, so the code cannot compile. Opening a list menu item should still reach the auth display screen once that class arrives, and the build should compile until then.

Today ListFragmentFactory imports com.cybenex.display.fragments.AuthDisplayFragment and calls its newInstance(extras). The extras carry the menu's deep link URL under "extra_url" when the menu has a deep link. The import and the static call need the class at compile time. The display module is not in this build yet, so the file fails to compile. The same problem runs through the other screen factories. MenuFragmentFactory is gaining a byClassName(String, Bundle) helper, which builds the fragment through FragmentFactory from its class name and then sets its arguments. I will reuse that helper here, naming the class in a string constant AUTH_DISPLAY, rather than write a second reflective path or a stub class.

This assumes AuthDisplayFragment.newInstance(Bundle) only sets the bundle as the fragment's arguments. I still need to check that, and also that the fragment has a public no-arg constructor. Until the class arrives, instantiate will throw at runtime rather than at compile time. A test should pin that the URL lands in the arguments as "extra_url", and that no "extra_url" is set when the deep link is null.